Action event classes hard-code their action codes as bare integers, such as 2006 for sending a status event and the 3000-series values for the SAP job requests. These numbers should instead come from one shared, named source, so that codes are readable and cannot silently drift apart.

Today `SendStatusEvent.setActionCode()` calls `setActionCode(2006)`, with a comment noting that 2006 identifies the action and that `SendStatusEventTest` checks the value. The SAP action events do the same thing with their own literals, from 3000 for copy job through 3011 for delete intercepted job. Nothing ties these numbers together. A reader can't tell which code means what without opening each class, and a collision or typo would go unnoticed. The `busobj.actions` package already holds `ActionEvent`, and a shared control class there probably fits as the place to keep named codes.

I'll reference a named constant on `ActionControl` in each event and add the matching import. I'll also drop the literal from the comment so it can't go stale. Each constant must keep exactly its current value, since codes likely cross process or persistence boundaries. `SendStatusEventTest` should keep asserting 2006. It's worth checking that all the named codes stay distinct.